The canvas rendering and state code is full of throwaway local aliases: copies of fields like logoScreen, optionsScreen and promoPanel into short-lived locals, arrays assigned to a second name before use, and a chain of re-aliased variables in the minimap enemy-dot loop. There are also redundant casts, such as casting a byte to int. All of this makes the drawing code hard to read and review. The code should read directly in terms of the fields and values it uses, with no change in what is drawn or how the game behaves.

Right now several places in the canvas copy a field into a local before touching it. When music is toggled while the state is 24, the code copies logoScreen into a local called logo and calls logo.logoPlayer.stop(). The state-24 render branch does the same, and so do the options screen (opts) and the promo screen (promo). None of these locals are reassigned. In the logo branch the field is set just before the copy when it is null, so after the copy the local and the field always refer to the same object. I can replace each alias with the field itself and keep the behaviour. The render branch writes logo.finished, logo.delayTicks and logo.animation. Through the field those become writes to the same object, which is what happens today.

The arrow drawing builds an array called rects and then assigns it to enterRects. It fills rects2 and assigns that to exitRects. I'll give each array its final name at the point where it's created. The comment that describes the rows as regions indexed by dirIndex - 1 still holds. The exit table still swaps the pairs: 0,1,7,5 comes first and 12,1,7,5 second.

The enemy dot loop is the densest case. It copies scrollX and scrollY through i/j and then ox/oy, copies g into g1 and the sprite into s1, and copies relX, mapH and mapW into rx, rh and rw. The visibility test is relX in 0..mapW and relY in 0..mapH, both ends inclusive. I need to keep both `<=` comparisons exactly as they are. The fillRect then works out s1.getX() - ox a second time. That value equals relX because nothing changes in between, so I can pass relX / tileScale and relY / tileScale directly. The setClip and setColor(255, 0, 0) calls and the 3 by 3 size stay the same.

In unsignedByte, the (int) cast on a byte return is implicit widening, so dropping it changes nothing. The b + 256 branch for negative values stays. Other spots in the project follow the same pattern. There is the final alias of this in UpgradePanel.paint, the (MIDlet) cast on this passed to Display.getDisplay in the MIDlet class, and the (int) cast on readByte in AnimatedSprite. I'll clean those up together so the style stays consistent. Each one is pure widening or a self-alias.

One thing to check: removing a local must not bring a field into scope that would be shadowed differently. In the loop, names like i were locals that covered nothing important. I'm also removing mapW/mapH aliases but keeping mapW and mapH themselves. I also need to make sure that using the logoScreen field inside the try block doesn't change what gets caught. The field is non-null after the lazy init, so the exceptions should be the same.

This app probably has no unit tests for rendering. The best check is to compare behaviour: the minimap should show red dots only for enemies inside the scrolled map bounds, with the boundary included. The entry and exit arrows should be placed as before. The logo should move on to state 3 after the delay and stop its player. The options and promo screens should place their images the same way. unsignedByte(-1) must still return 255.